The restore-defaults test in the settings screen does not cover the phonebook integration switch. That switch is on by default and backs an app account in the system account manager. Turning it off should remove the account, and "restore defaults" should both turn the switch back on and recreate the account. Without a test, a regression could leave users with a missing account, and phonebook integration would then quietly stop working.

ActivityConfigRestoreDefaultsTest currently flips every entry in SWITCHES, toggles Bluetooth support, and changes the vibration choice. It then recreates the activity, checks the changed values survive, taps restore default, and checks each one returns to its default. The phonebook integration setting is not exercised at all. That matters because the setting has a side effect beyond a stored preference: it is tied to an account in AccountManager. A restore that only resets the boolean would pass a switch-only check while the phonebook stays unlinked.

I am adding the switch to this test by hand rather than to the SWITCHES array. The SWITCHES loop only compares the switch state against its default. What I need to pin down is the account count. Before the tap I expect exactly one account, since the default is on. After turning the switch off I expect zero. After the activity settles again the switch should still read off. After restore default the count should be back to one. Asserting the exact count rather than "greater than zero" also catches duplicate accounts from restore re-adding one that already exists.

Whether restore default really recreates the account, and not just the preference, still needs a look in the config screen code. If it does not, this test fails and that path has to be fixed as well. The test also assumes the test environment starts with no other accounts registered, which probably holds under the test runner. The only new import is android.accounts.AccountManager.